Several small faults on the inventory check edit screen need fixing. When the copy-document response fails to parse, the screen still shows an empty toast and opens a new edit screen with a blank ID. Tapping "select all" before the list is loaded can crash. A progress dialog can stay on screen after a successful load. A save reply whose message begins with "错误" (error) is not treated as an error.

In the handler's case 2, which handles the copy result, a JSONException is caught and logged. Execution then falls through to the toast with an empty momsg and to an Intent that starts a new CheckEditActivity on an empty mcheckID. The fix is to break out of the case inside the catch so that a failed parse leaves the screen unchanged. I also need to update the comment above the case, which currently says the ID and toast stay empty. For enter_edit_selectedall, the loop touches list and the adapter even when no data has been loaded yet. I will return early when adapter is null. That seems the clearest sign that nothing is loaded. Guarding on list instead would be weaker, since list may exist while the adapter does not.

In the loading thread, pd is cancelled only inside the catch block, so a successful run leaves the dialog spinning. I will cancel it after the runOnUiThread block on the normal path, using the same null-and-isShowing guard the catch already uses. I should check whether cancelling from that thread is acceptable here. In the save response, savemsg.indexOf("错误") > 0 misses a match at position 0, which is exactly when the message starts with the word. Changing the test to >= 0 fixes it. Tests should cover a malformed copy response, select-all with no data, the dialog closing after a good load, and an error message that starts with "错误".